The recharge flow leaves stale screens behind. Once a recharge has started, Back from its status screen returns to the confirmation instead of the map. After stopping, Back from the report walks back through finished screens. After plugging in, the plug-in wait is still behind the status. The time goal's picker should offer hours and minutes. An energy goal should block Start until an energy is typed. A private-station request the backend refuses should not look as if it was sent. These screens should behave as a driver expects, and the recharge tests should hold them to it.

Right now the recharge job tests mostly check where a flow lands, not what sits behind it. The started-recharge test confirms that the app opens on the status screen with a STARTED transaction, and it stops there. The stop test taps the stop button, waits a fixed `polls(2)`, and then checks the backend report and the report screen. The plug-in test ends once the status screen appears. None of them presses Back, so leftover confirmation, plug-in-wait or remove-connector entries can sit on the stack without any test noticing. I want each flow to say what Back does next. A small `back()` helper that calls the activity's `onBackPressedDispatcher` and idles once keeps those checks to one line each.

For the started recharge, Back from the status should reach `mapsFragment`. I also want to cover a second path. While the recharge runs, following the start-recharge link with empty arguments (the identification) should send the driver to the running recharge's status. Back from there should again reach the map, not the identification screen the link came through. The plug-in test gets the same one-step check: once the car is plugged and the status shows, Back goes to the map.

The stop flow needs more care. The remove-connector screen hands over to the report, and a fixed two polls is a guess about timing. I'll poll instead. I re-check the destination up to eight times with a short sleep between tries, then assert that the report is showing. Once it shows, I tap the report's info icon, which is the "recharge again" way out, and expect `identifyStationManuallyFragment`. This covers the edge case where the driver leaves the report before its wait has finished. That wait should end with the view, and it must not later yank the driver somewhere or crash. Back from the identification returns to the report, and the backend report for the saved transaction id reads FINISHED. One more Back from the report has to reach the map, because the finished recharge's screens should be gone.

The goal test already shows the extra input for the time goal. I'll extend it to open that input's picker and check that the dialog's texts include "h" and "min". Then I dismiss it and switch to the energy goal. With no energy typed, the detail screen's `retryButton`, which acts as Start here, must be disabled. After typing "5" it must be enabled. That pins the validation to the input, not just to which goal type is chosen.

For the private-station access request, the existing test builds a `SupportService`, fires `requestStationPermission`, and waits up to ten seconds for either error live data to fill. I'll fold that into a local `request(code)` function so I can run it twice. The granted case keeps its assertions. A request with an empty code, which matches no station, should come back with station error code "404", and the permission live data must stay null. Otherwise the UI would show a refused request as sent.

Other test classes probably need matching checks, such as the reservation status and the QR scan's Back behaviour. The app-side navigation and validation changes that make these assertions pass still need a look in the fragments involved. `assertFalse` and `assertNull` need to be available in this file.